Adding a contact from a group's menu refuses some IDs on the device itself with a local notice and keeps the form open. The client should send every typed ID to the server and let the server's reply decide whether the contact is added or taken out again.

Right now addTypedBuddy checks the typed ID locally before anything reaches the server. It refuses the ID if it is empty, starts or ends with '@', holds a space, has more than one '@', or is a bare name without '@' on msn. In those cases it shows local string 107 in a popup and leaves the form open. Only an ID that passes goes back through navigator.goBack() and addBuddy. That duplicates the server's own judgement and can disagree with it. addBuddy already shows the server's error code and takes the contact out again, so I drop the client-side check. The method then always goes back and calls addBuddy with the group under the cursor, and the doc comment should say that.

The test changes with it. The "empty ID refused" and "bare name refused" steps at prompt 200 go away. The "Work" case, which used removeGroup, becomes a bare "hank" with "Other" as domain. The test checks that prompt 500 appears, that "hank" is gone from Work, and that the server's Work list still holds only one entry.